Several test classes each repeat the same setup: build a Properties override of MINPORTRANGE with a literal string key, then start the custom export from the example properties file. This duplication is fragile and noisy. Each test should start the stub renderer on a chosen port with one short call.

In PhantomTrackerTest, the test builds a Properties object, sets "MINPORTRANGE" to "9920" as a hard-coded string, and calls CustomExportUtil.startCustomExport with "example/export.properties". ServerAPITest, ServerFactoryTest, ServerTest and CustomExportUtilTest repeat the same pattern with their own ports. A typo in the key, or a change to the example file path, would have to be fixed in every one of them. I'm moving this into a small helper in the server test package, StubRenderer.start(int minPort). It keys the override on ServerConfig.MINPORTRANGE, not on a string literal.

I want a static helper rather than a shared base class. The tests use both @BeforeAll and per-test starts, and ServerTest starts twice on purpose to rotate keys, so a plain call suits all of these. Each test keeps its own port so the tests don't collide. In this file the java.util.Properties import goes away. The CustomExportUtil import stays unless nothing else in the file uses it, which still needs a check. Behaviour should not change, so the existing assertions pin it down.